The Watch Later screen still calls the old toolbar and video-list APIs after their cleanup. It uses the old add-button call, the toolbar-specific list factory and the old stop call, so it no longer builds. It should work with the current APIs, with the same remove action and the same list behaviour.

Right now WatchLaterActivity creates a ToolbarHelper on top. It registers the remove action through toolbarHelper.addButton and builds its adapter with MenuControllerImpl.createForToolbar. In onStop it calls playlistHelper.stop(). The shared toolbar and list classes have been reworked. Toolbar entries now go through addItem(stringId, drawableId), and clicks arrive through ToolbarCallbacks.onAction. MenuControllerImpl has overloaded create factories, and the one taking a ToolbarHelper makes each row's "more" button open the toolbar. Removing a row now goes through remove, which WatchLaterRemoveCallback relies on. So I switch this activity to addItem, to create(this, toolbarHelper), and to playlistHelper.clear() in onStop. I don't keep adapter shims for the old names, because that would leave two ways to do the same thing.

The rename of stop to clear on VideoListController still needs a check. I want to confirm that clear does what stop did when the activity stops and doesn't drop state that onStart expects back. The activity's own click handler should now implement onAction. A quick test: open Watch Later, use the remove item on a row, and check that the row disappears and the toast shows only on success.